In the effect adapter's view holder, effectIV is assigned with explicit (mImageview) casts on each findViewById result. These casts are redundant now that findViewById is generic, and lint flags them. Drop them across the adapters and activities to cut noise and warnings, with no change in behaviour.

The effect adapter's ViewHolder picks one of three ids, depending on type: frameStickerIV for "a", StickerIV for "smoke_colors", and effectIV for anything else. Each result is cast to mImageview before it is stored in effectIV. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it still leaves an implicit checked cast to mImageview. The runtime outcome is therefore the same, a ClassCastException, if the view under that id is not actually an mImageview. I keep the branch structure and the comment about matching onCreateViewHolder as they are.

The same cleanup belongs in the other adapters and activities, including the ad helper. In the ad helper, the FrameLayout target is inferred from loadBanner's parameter. In MainActivity, dropping the Popup_Ads cast depends on getPopup_Ads() returning a typed list, which probably needs a check, and the import goes once it is unused. There is no logic to test. A build, plus opening each effect type once, confirms it.